The drawer menu fragment refers to library classes through short, meaningless names: k.b.a.a.c, a.a_2, f0, e0, b0, r, f.q.m_2, f.v.e.n_2 and f.n.d.a. Anyone reading it has to guess which is the sectioned adapter, the section state, the view model provider, the item animator, the lifecycle owner, the fragment manager or the diff utility. I want these references to use the real androidx and sectioned-recyclerview class names, as is being done in the sibling fragments. The drawer's behaviour must not change. Readable types make the section-state diffing and the navigation code easier to maintain.

MenuFragment builds the drawer from stacked sections inside one adapter. That adapter is typed k.b.a.a.c, and the per-section loading state is a.a_2, with LOADING and LOADED values. On each data update, dispatchDiffUpdates compares the current notes-section state, the calendar flag and the tab lists with the snapshot kept in previousLoadState and the other previous fields. It then runs the diff callback through f.v.e.n_2.a(...).a(adapter) and takes a new snapshot. The view model comes from new f0(this). The item animator is cast to e0 so its g_4 flag can be cleared. The content swap in drawer mode uses r for the fragment manager and new f.n.d.a(fm) typed as b0 for the transaction. The logic is fine. The trouble is that none of these names say what they are.

From how each one is used, the mapping is clear enough to act on. k.b.a.a.c is built empty and then gets sections added, so it is SectionedRecyclerViewAdapter. a.a_2 is Section.State. f0(owner).a(Class) is ViewModelProvider. The animator cast with a changes-flag is SimpleItemAnimator. f.q.m_2 is LifecycleOwner. r, whose H(id) finds a fragment, is FragmentManager. b0 is FragmentTransaction, and f.n.d.a is its concrete BackStackRecord. f.v.e.n_2 is DiffUtil. The sibling files BackupViewFragment, WidgetConfigureFragment and TabInfoSettingsFragment are getting the same substitutions, so I keep the names consistent with them.

I am changing only type and class references, not member names. Method calls such as ViewModelProvider(...).a(...), DiffUtil.a(...).a(adapter), fm.H(...), ft.h(...) and ft.c() and fields such as g_4 and a_4 stay as they are. Renaming members would mean touching the library side and every caller, and that is a separate, riskier step. This way the bytecode targets should be the same classes as before, only spelled out.

The tricky spots are nested and qualified references. a.a_2 becomes Section.State, so the old import of k.b.a.a.a has to become an import of Section, or the reference will not resolve. The inline fully qualified f.v.e.n_2 and f.n.d.a also need imports for DiffUtil and BackStackRecord. I have to check that FragmentTransaction, FragmentManager, ViewModelProvider, SimpleItemAnimator, LifecycleOwner and the sectioned adapter classes do not clash with any existing import or same-package class. It probably also needs a look whether BackStackRecord can be reached from this package, because it may be package-private in androidx.fragment.app. If it cannot, the constructor call will not compile, and I would need to get the transaction from the manager instead. I will verify that before relying on it.

Nothing outside the type references should move. The snapshot taken before data arrives, the LOADING to LOADED switch, the calendar flag b_3, and the check that content is replaced only when navigateTo differs from the current fragment all keep their current form. Other files that read the adapter field, or notesSection.a_4 as a section state, will now see the named types. That is compatible if the classes really are the same.

For tests, I want the project to compile with no leftover short-name imports in this file. Opening the drawer should show the loading row and then the tabs. Adding, removing or reselecting a tab should still produce animated diffs, not a full reset. Toggling the calendar tab should add and remove its row. In drawer mode, choosing a different folder should swap the content fragment, and choosing the current pager should move it to the tab rather than replace it.